When a points (integral) product is checked out, the confirm-order screen shows a cash amount to pay instead of the points the buyer will spend. For a points order it should show the points to pay in place of the amount, so buyers are not misled about the cost.

While the order view is being set up, the activity refreshes it through the helper, loads the shop adapter with the valid partition items and sets the "共N件" total. Nothing there checks whether confirmShop is a points order, so the actual-payment row stays visible even when the goods are paid in points. The points value lives on the ProIntegralDetailVo that the caller passes in the intent as "proData". I'll branch on confirmShop.isIntegral() right after the total is set. In that branch I'll pass the integral from that extra, together with llActual, llIntegral and tvActualIntegral, to helper.showPayingAmount, so the helper owns the view swap and the activity doesn't toggle visibility inline. The cast assumes every integral order arrives with "proData" set. That needs checking at the launch sites, because a missing extra would crash here.

The test should open a points order and pin three things. tvActualIntegral should read "实际支付：100" and be shown, and llActual should not be shown. The existing checks on the store name, the contact and the item count stay as they are.